The three category URL lookups in ServerCatalog name their parameter selectedWallPosition. That includes the face-placer and jewellery lookups, which have nothing to do with walls, so readers and callers get a misleading idea of what the argument means. The parameter should carry a neutral name. Behaviour, including the fallback for out-of-range positions, must not change.

The editor, face-placer and jewellery lookups each take an int called selectedWallPosition and switch on it. The doc comments already speak only of "positions": 0 to 16 for the editor, 0 to 13 for face placer, and 0 to 3 for jewellery. Any other value falls back to a default case. The name probably carried over from one caller and was copied into the other two. I'm renaming the parameter to position in all three signatures and in their switch expressions. The doc comments already use that word, so they can stay as they are. This is the same cleanup I'm doing elsewhere, such as b to bitmap and urlS to urls.

Java parameter names are not part of call sites, so callers need no edits. Each method's behaviour is identical before and after, including the fallback for negatives and out-of-range values. A test would call each method with in-range values, a negative, and one past the top of its range. It should assert the same URLs as before, which pins down that the rename changes nothing.